The feed screens drive their pull-to-refresh layout through calls whose names say nothing: single-letter methods such as h, g, i, j and b, and listener types such as g.d and g.b_2 with callbacks a and a_. Reading the post-loading code, no one can tell which call ends a refresh, which ends a load-more, or which marks the list as exhausted, so the refresh and paging logic is hard to review or change. The fragments should express the same behaviour through the refresh library's descriptively named API, so the code reads for itself and nothing visible changes.

Right now FeedSubjectFragment implements com.scwang.smartrefresh.layout.g.d and takes pull-to-refresh through a_(i). initRefresh calls i() on the layout, registers itself with a(this), and registers an anonymous g.b_2 whose a(i) callback either sets loading and calls loadPosts, or, once noMore is set, calls i(true) and j(). When loadPosts succeeds, a load-more ends with h(true) and appends. A refresh or the first load ends with g(true) and replaces the list. An empty reply calls both h(true) and g(true) and sets noMore. On error, h(false) and g(false) run and loading is reset. The scroll listener toggles b(true) or b(false) depending on RecyclerViewUtils.a.

Nothing is broken, but nothing can be read either. The same letter means different things by arity and receiver. i() starts an automatic refresh, while i(true) on the RefreshLayout callback parameter marks that there is no more data. h is load-more completion and g is refresh completion, so swapping the two by mistake would be silent. I'm mapping each call to its named equivalent. h becomes finishLoadmore, g becomes finishRefresh, i() becomes autoRefresh, i(true) becomes setNoMoreData(true), j becomes finishLoadmoreWithNoMoreData, and b becomes setEnableLoadmore. The interfaces become listener.OnRefreshListener with onRefresh and listener.OnLoadmoreListener with onLoadmore, and the import moves from a.i to api.RefreshLayout.

One option is to leave the calls alone and annotate each one with a comment, or to hide them behind a small helper in each fragment. Comments drift, and a helper would add a layer of indirection over calls that the library already names. A straight one-for-one rename keeps every call in the same place and order, so behaviour stays identical and the logic is easy to check. I'm leaving refreshLayout.a(this) as it is for now. The load-more registration moves to setOnLoadmoreListener, so the anonymous class's type is explicit and no longer depends on overload resolution of a. The refresh registration through a(this) probably deserves the same treatment later, but it still resolves to the refresh listener. RecyclerViewUtils.a belongs to our own utilities and stays as it is.

A few details need care. Inside onLoadmore the parameter is named refreshLayout and shadows the field, so setNoMoreData and finishLoadmoreWithNoMoreData are called on the RefreshLayout interface, not on SmartRefreshLayout. Those methods must exist on the interface. The order of the two completion calls in the empty and error branches also differs between fragments. I'm keeping each fragment's existing order rather than normalising it, so nothing shifts.

The same mapping has to be applied to FeedCareFragment, FeedNearbyFragment and SearchPostFragment, and probably to other fragments that use the layout. SearchPostFragment also uses the no-argument h(), which becomes finishLoadmore(), and f(false), which becomes setLoadmoreFinished(false). Its class-level use of the bare d and b_2 imports needs the named types too. FeedCareFragment's class comment still refers to a_ and probably needs updating to onRefresh.

A test should pin down the unchanged behaviour. A pull-to-refresh should replace the list and stop the refresh indicator. A load-more should append and stop the load-more indicator. An empty reply should set noMore, and a later load-more should send no request and show the no-more-data footer. An error should stop both indicators as failed and clear loading. Load-more should be enabled only while RecyclerViewUtils.a reports true, and the screen should still start refreshing automatically on open.